The print-option flags that move between the order screens are exposed only as option one, two and three. Readers must remember that one means "print return address", two "print recipient address" and three "include postage". That makes the review screen, the payment step and the envelope preview easy to misread when deciding what goes into an order item. The accessors should say what each flag means, with no change in behaviour.

Today the shared flags callback exposes setOptionFlags(optionOne, optionTwo, optionThree) and the getters isOptionOne, isOptionTwo and isOptionThree. OrderActivity backs these with addressSaved, hasSender and hasPayment. The review fragment's return-address row reads isOptionOne to choose between the print_return_addresss and no_return_address strings. For envelope orders it builds an OrderItem from isOptionOne and isOptionThree. None of that says what the flags are, and the comments have to explain the mapping. I am renaming the getters and the setOptionFlags parameters in the interface to isPrintReturnAddress, isPrintRecipientAddress and isIncludePostage. OrderActivity, PaymentFragment, ShippingMethodFragment and CardCountFragment have to follow, or the build breaks. Other implementers or callers of the interface probably exist, and the compiler will flag them.

I'm keeping this a pure rename. The backing fields in OrderActivity keep their names for now, and the envelope preview's condition is unchanged except for the getter name. With names in place, it becomes clear that the review and payment screens pass the return-address flag into OrderItem, while ShippingMethodFragment passes the recipient-address flag. That difference still needs a separate look. A test should confirm that the review row text still follows the first flag, and that each OrderItem gets exactly the same values as before.